When the SDK is started more than once in a process, each start wraps the crash handler that the earlier start installed. One uncaught exception then writes several crash reports and passes through a chain of our own handlers. A repeated start should replace our handler instead of stacking on it.

Right now the install step reads Thread.getDefaultUncaughtExceptionHandler() and passes it straight to the new CrashHandler as the handler to call afterwards. On a second start, that default handler is already our own CrashHandler. The new one therefore chains to it, and a crash goes through every instance ever installed. Each instance probably writes its own report to the crash directory under getRootDir(). Other parts of the start path are being made safe to repeat as well, such as the playtime reporter shutting down the previous executor.

The fix is to check whether the current default handler is a CrashHandler. If it is, I take its previousHandler and use that instead, so the system or third-party handler underneath still gets called. I could keep a static "installed" flag and skip the second install. But then a later start with a different root dir would keep writing to the old crash path, so replacing the handler is the better choice. Unwrapping one level is enough, because every install unwraps, so our handlers never nest more than one deep.

A test should start the SDK twice, throw an uncaught exception, and check three things: exactly one report is written, the handler that was there before the first start is called once, and the default handler is the newest CrashHandler.